The phrase screens give the ad-wrapping adapter a different, misleading name in each file. Japanese uses "animator", Italian uses "wraperforSwitingAdapter" and German uses "adView". Each of these wraps the phrase adapter, so one consistent name describing that would make the screens easier to read and compare.

In JapanesePhrases, the PhraseAdapter is wrapped with NativeAdAdapter.Builder.with("YOUR_PLACEMENT_ID", adapter).build(), and the result goes into a local called "animator", which is then handed to recyclerView.setAdapter. Nothing about it animates. The German screen calls the same thing "adView" and the Italian screen calls it "wraperforSwitingAdapter", which is misspelled. The code itself shows the right name: the object wraps the existing adapter, so I'll call it wrappedAdapter in every screen.

This is a rename of a local variable only. The builder call, the placement ID and the order of setAdapter and setLayoutManager stay as they are, so behavior does not change. I'll apply the same rename in the Italian and German activities and probably the other language screens too. The only check needed is that each screen still compiles and shows the phrase list with its ads.